Leaving a video call does not reliably undo the audio changes made on entry. If a headset is plugged in during a call that began on the speaker, hanging up leaves the forced speakerphone on and never restores the volume. Volume is also saved and restored on whatever stream index matches the saved audio mode, not the voice call stream. Separately, when the peer never comes back after its connection drops, the call should end and the peer should be told. Teardown should follow how the call started.

On entry, setAudioMode either takes a headset path or a speaker path. The speaker path forces speakerphone on, saves the current volume into savedStreamVolume the first time (while it is still -1), and raises volume to the maximum. It passes originalAudioMode as the stream index to getStreamVolume, getStreamMaxVolume and setStreamVolume. That is a mode value, not a stream, so the wrong stream is read and written. On exit, the code asks AudioRouteHelper.isHeadsetConnected about the route at that moment. If a headset was plugged in during a speaker call, exit takes the headset branch. The forced speakerphone stays on and the volume is never restored. In the opposite case, a headset pulled out mid-call, exit goes to the restore branch and writes -1 as a volume.

My fix is to make exit follow the route taken on entry, not the route now. Only the speaker path writes savedStreamVolume, so savedStreamVolume == -1 already records that entry took the headset path, and I need no new state. I also use AudioManager.STREAM_VOICE_CALL everywhere volume is read or written. A second call in the same activity would depend on savedStreamVolume going back to -1 somewhere, and I still need to check that. A test should plug a headset in mid-call and assert that the forced speaker is off after hanging up.

In the loop that waits for the peer to accept, the code sets callEnded = true just before endCall(true). endCall probably uses callEnded as its own guard, so setting the flag first turns it into a no-op, and the peer is never told. I drop that assignment and let endCall set the flag, but I still need to confirm endCall really does so. A test should deliver the server's alert 11, let the wait run out, and assert that the activity finishes and that a message carrying our id goes out.